The fragment that shows the "mine"/win screen talks to its event bus through the cryptic calls `c_2.a().a(this)`, `c_2.a().b(this)` and `c_2.a().c(...)` from `de.greenrobot.event`. Readers cannot tell which call registers, which unregisters and which posts without the comments. We want the fragment on the standard, readable EventBus API, with the same behaviour as today. The fragment still registers and unregisters at the same points, posts the same tab-selection strings, and still receives string events on the main thread to reset the view on logout.

Today the fragment registers itself in `onCreateView` through `c_2.a().a(this)` and unregisters in `onDestroy` through `c_2.a().b(this)`. When switching tabs it posts "selectBetting", "selectAsia" or "selectNumber" through `c_2.a().c(...)`, depending on `group2`. It receives strings in a plain `onEventMainThread(String)` method, which the old library probably finds by that method-name convention. The names carry no meaning, which makes this code hard to maintain. The neighbouring sticky-header fragment is being moved off similar opaque names onto `StickyRecyclerHeadersDecoration` and friends, so this fragment fits that same cleanup.

I am switching to `org.greenrobot.eventbus.EventBus`, using `getDefault().register`, `unregister` and `post`. The mapping itself is simple. The catch is that the newer library does not discover handlers by method name: without an annotation, `register` would fail or deliver nothing. So `onEventMainThread` needs `@Subscribe(threadMode = ThreadMode.MAIN)` to keep main-thread delivery. I keep the method name so that the existing comments and any callers still make sense. Every other poster and subscriber of these strings must use the same bus, because a mix of old and new libraries would split the events. Those classes, and the build dependency, probably need the same switch and still need a look.

A test should check a few things. After the view is created, posting a string reaches `onEventMainThread` on the main thread. The tab strings are posted for `group2` values 0, 1 and 2, and nothing is posted for any other value. After `onDestroy`, no events arrive.